The change-password screen's result handler declares the server response as an unclear type, `k_2`, and reads it through opaque calls `d()` and `a()`. Nobody can tell what these mean without digging. The handler should use the standard HTTP response type, with readable "was it successful" and "give me the body" calls. Behaviour must stay exactly the same: show the server message, finish on success, and keep the existing dialogs. The other screens with the same pattern need the same cleanup.

Today the `changePassword` subscriber casts its consumer to `Consumer<k_2<UserData>>`. It branches on `response.d()` and pulls `getResponseStatus()` and `getMsg()` from `response.a()`. It then either shows a toast and calls `finish()`, opens the alert dialog with `ChangePasswordDialogListener` on `HTTP_NO_CONTENT`, or shows a plain alert. From how they are used, `d()` acts as the success check and `a()` returns the parsed body. The names themselves are unclear. I will type the consumer as `Response<UserData>`, use `isSuccessful()` and `body()`, and leave every branch and message as it is. Renaming is the only goal here.

The same pattern sits in `EditProfileActivity`, `ReportOrderActivity` and `CheckoutOrderFragment`, so I will change them together and keep the codebase on one type. The failure branch passes the response into `GenericResponseParser.parseGeneric`. That signature probably has to accept `Response<?>` as well, and it still needs a look. Each file needs the matching import. A test should check three paths: an OK status shows the toast and finishes, `HTTP_NO_CONTENT` opens the dialog, and a non-successful response still goes through the generic parser.